The events list never shows the real event pictures. Every row keeps the placeholder image, even though the backend serves an image for each event. Rows should load and display the served event image so users can see what each event looks like.

Right now the events screen fills its ListView and shows the "点击赚" price text. The picture view in each row, iv_huodong_big, apparently stays on its placeholder. The image URL from the event data is probably never fetched, or it is fetched and never set on the row's ImageView. I still need to check the adapter's getView and any image-loading helper to see which of the two it is. The fix belongs in the adapter or its loader. It has to load asynchronously, set the bitmap on the view, and cope with recycled rows, so a late load does not land on a row that now shows a different event.

In the test I want to pin down that the first data row's picture ends up as a BitmapDrawable 72 pixels wide, which is the served test image, and not the placeholder. That row is child 1, because the list has a header. The load is asynchronous, so the test uses Backend.waitFor rather than asserting right away. I probably also need the test backend to serve that image for event URLs.